The restart block for the empty-playlists view is hand-written and ignores the `kind` it is given, so it does not follow the project's shared restart path. Restarts should go through that shared path, so every kind recomposes its composable the same way.

Today `n_2` returns its own lambda. The lambda calls `AuthUtils.showEmptyPlaylists` with the captured modifier and `e_2.b0(changed or 1)`, and it never reads `kind`. I want `n_2` to hand `changed`, `kind` and `modifier` to `app.profile.ComposeRecomposer` and return that object as the restart function. `ComposeRecomposer` already dispatches on kind and imports `AuthUtils`, so kind 0 probably reaches `showEmptyPlaylists`. I still need to confirm that branch passes the modifier and applies the same forced-changed bit.

The return is an unchecked cast to `(Composer, Int) -> Unit`. If `ComposeRecomposer` does not actually implement that function type, the cast fails at runtime. `ComposeRecomposer` imports `app.runtime.Composer`, so I must check it matches the `Composer` this file uses.

`ComposeRecomposer` also names a state-views class, a button composable (kind 5) and a side-effect composable (kind 4). All of those have to resolve, and the side-effect import needs the alias so the class name in `ComposeRecomposer` still works.

A test should check that invoking `n_2`'s result with kind 0 composes the empty-playlists view with the same modifier.